A sale can be paid by card or by bank transfer, but the sales tests only ever cover cash payments with no shift attached. Nothing checks that these non-cash payments credit the bank account set on the cash register, or that voiding such a sale takes the money back out. I want a scenario that covers this: a sale paid by card, and a sale split between cash and transfer, both made during an open shift. The bank balance should reflect both sales, and voiding the card sale should reverse only its amount.

Today the `cobrar` helper in the sales test always builds one cash payment from `pagado` and drops it if the amount is not positive. It passes no shift to `ConfirmarVentaRequest`. So every charge in this suite is cash, detached from any cash register. The path where card or transfer money lands in the bank account set on the register is never exercised, and neither is the voiding path that reverses it.

I'll extend `cobrar` with two optional parameters: a custom list of `PagoVentaItemRequest` and a shift id. When `pagos` is null, the helper keeps building the single cash payment with the positive-amount filter, so existing callers are unaffected. The shift goes in as the first argument of `ConfirmarVentaRequest`, which probably accepts a nullable shift there. I still need to check the constructor's parameter order. I prefer this over a second helper because the sale lines (the bread lines at 2.00 each) and the request plumbing stay in one place.

For the new test I'll seed the fake backend directly through `b.empresa(1).coleccion(...)`. That means an active BANCO money source, a register whose `fuenteTarjetaId` and `fuenteTransferenciaId` both point to it, and an ABIERTA opening of that register. Then I charge one sale fully by card with a reference, and one split as 10.00 cash plus 20.00 transfer. Each sale totals 30.00, so the bank should hold exactly 50.00: 30 from the card and 20 from the transfer. The cash part must not reach the bank. That is the edge case that shows routing is per payment type, not per sale.

Next I open the card sale in `VentaDetalleViewModel`, start the void dialog, give a reason, pick the bank as the refund source and confirm. I wait until the dialog closes and the state reads ANULADA, then expect the balance to drop to 20.00. That proves the void reverses only that sale's 30.00 and leaves the transfer untouched.

The test depends on the fake backend exposing `saldoFuente` and applying these movements when a sale is charged with a shift and when it is voided. The collection names also have to match what the backend reads. If the fake doesn't already do this, that support has to come along too. Balances are compared as plain strings with two decimals, so scale matters. Finally, `PagoVentaItemRequest` needs to accept `referencia` as a named argument.